The sign-handling code stores several values in one-off local variables that are used once and then dropped. Examples are the coordinates and world name written to the config for a voting sign, and the Location built in getLocation. This makes the code longer and harder to scan. It should be tidied across the plugin so it reads directly, with no change in behaviour, saved config or returned values.

When a voting sign is registered, the code reads the location's X, Y and Z into doubles and the world name into a String. It passes each one straight to Config.set under the "votingSign_" + numOfVotingSign keys, and nothing else uses them. getLocation does the same: it builds a Location into a local and returns it at once. I can pass location.getX(), getY(), getZ() and location.getWorld().getName() straight into Config.set and return the new Location directly. The calls and their order stay the same. If getWorld() were null, the failure would happen at the same point as before. Bukkit.getWorld still runs first in getLocation, so a world that is not loaded gives a Location with a null world exactly as it does now.

The same cleanup fits other spots: the Sign cast in Signs, the result variable in Core_Data's calculate, redundant double casts where one operand is already a double, and the empty BarFlag array passed to createBossBar. In calculate I must keep the integer division, so the ArithmeticException catch still handles zero voters. A test should confirm that a registered sign writes the same X, Y, Z and World values and that getLocation returns equal coordinates.